The player test is flaky. After the play button is clicked, it checks the notification right away. Sometimes the notification still shows the plain "Radio" text instead of the station's track, and the assertion fails. The test should pass reliably and still check the real notification content.

Right now the test clicks play and waits until `controller.getState() == 2`. Then it reads notification 1 from the shadow `NotificationManager` and asserts that the title is "Radio" and that the text contains the first station's title. The state turns to playing on the player's thread just before the service updates the notification with the track. So the state wait can finish while the notification text is still "Radio", and the `EXTRA_TEXT` assertion races the service.

I'll add a second `waitFor`, with a 5000 ms budget, that polls the notification until its `EXTRA_TEXT` is no longer "Radio". Only then do I fetch the notification and run the same assertions as before. I'm not adding a sleep or hooking into the service, because `waitFor` is already how this test syncs with the player. Polling on the very field that gets asserted targets the exact race. The condition reads `extras` directly, so it assumes notification 1 already exists with a text extra. That is probably fine, since the notification was in place before the pause. The title, text and contentIntent checks stay unchanged.